Downloader threads are misnamed. The name "Downloader Thread" lands on whatever thread builds the task, not on the worker that runs it. Also, when a segment download errors and there is no requests array, the fallback to HTTP after too many failures never kicks in, because the retry count does not move. Both should behave as intended.

The SegmentDownloader constructor calls Thread.currentThread().setName("Downloader Thread"). The constructor runs on whichever thread builds the task, probably a coordinator or the caller. That thread gets renamed, and the executor thread that actually runs call() keeps its default name, so logs and thread dumps are misleading. I will move the rename to the top of call(). Then it applies to the worker doing the download, and the constructing thread keeps its own name.

In the error branch where no requests array exists, the code checks owner.retryCount >= owner.connectionLimit to decide whether to set owner.peerDisabled and force HTTP. Nothing in this branch increments retryCount first, so unless other code bumps it, the threshold may never be reached and the task keeps reinitialising. I will increment owner.retryCount before the comparison and update the comment to say the incremented value is compared. A test should check that the fallback triggers once failures reach connectionLimit, and that only the executing thread is renamed.